When changing an item's quantity in the home cart fails on the server, the item's count is rolled back in memory, but the list and the cart total are not refreshed. The screen keeps the wrong quantity and price until something else redraws it. Both should match the restored count.

Right now `addCart` shows the loading dialog and sends the change, where `num` is a delta of +1 or -1. On success it calls `adapter.notifyDataSetChanged()`. On failure it reverses the model with `goodBean.addCartNum(-num)` and shows `bean.msg` in a toast, but it never tells the adapter or recomputes the money. The data goes back while the visible row and the total still show the change that failed.

The fix is to call `adapter.notifyDataSetChanged()` and then `calcMoney()` in the failure branch after the rollback, so the row and the total both follow the restored count. I do this inside `addCart` rather than in every caller, so each call site gets it. I should check whether callers already bump the count or the total before calling, and whether the success path needs `calcMoney()` too. I will also update the doc comment. A test should force a failed response and check that the displayed quantity and total return to their earlier values.